Adaptive fetch sizing in ResultCursor can throw an ArithmeticException (divide by zero) when the bytes received for a fetch are fewer than the number of rows fetched. This happens, for example, with many tiny or empty rows. Such a fetch should simply keep its current fetch size instead of crashing the cursor.

In this branch of the fetch-size adjustment, the cursor computes an average rowSize as remaining / fetchCount using integer division. It then divides (maxBufferBytes - remaining) by rowSize to find how many more rows would fit. When remaining is smaller than fetchCount, for instance with rows of zero bytes, rowSize truncates to zero and the second division throws. That kills a fetch that otherwise worked.

The smallest fix is to skip the growth step when rowSize is not positive, so currentFetchSize and rowsetSize keep their current values. I'm not clamping rowSize to 1 instead: with tiny rows that would turn almost the whole buffer into a huge rowsLeft and inflate the fetch size wildly. The other branch, which shrinks the size when remaining exceeds maxBufferBytes * 1.5, is not touched here. I still need to check whether it divides by a per-row average in the same way. A test should run a cursor over many empty or near-empty rows through the growth path, and assert that no exception is thrown and the fetch size stays unchanged.